The order-cancel dialog builds its cancel request parameters (user ID, app password, order ID) by hand, duplicating logic that already exists in UIHelper. The wanted outcome is one shared source for order request parameters, so the cancel request cannot drift from other order requests.

Right now ClickRightButton in OrderCancelDialogActivity creates a RequestParams itself and puts p_iUserID, p_strPwd and p_iOrderID one by one. The order ID comes from the ORDERID_KEY intent extra, and the user ID and password come from UserDataUtil. UIHelper already has getOrderParams(userID, pwd, orderID), which builds a RequestParams with the same keys. It is private, so the activity cannot call it, and that is probably why the code was copied. I'll make getOrderParams public and call it from the activity with the same three values. I prefer this to keeping a second copy or adding a new helper.

Everything after the params stays the same: the StringQuery call to CancelOrderURL, the handler, and showPGDialog. I should check that getOrderParams adds no keys beyond those three, or the request would change. A test should check that the cancel request still sends exactly p_iUserID, p_strPwd and p_iOrderID with the right values, including when the extra is null.